The publish transfer/lease detail screen still calls the old shared API names: the title bar creator on the service locator, the code-based lookups and getters on the measure-unit and transfer-type enums, and the name resource of a measure unit. Those shared classes are being moved to one consistent naming scheme (a title bar factory, value-based enum lookups, and a unit resource for rent labels). This screen has to move to the same scheme so it keeps compiling. Its title, rent unit label and transfer/rent layout should behave as they do today.

Right now the fragment builds its title bar through `getTitleBarCreator()` on the `ServiceLocator`. When it fills in the lease detail, it resolves the rent measure with `MeasureUnits.fromCode`, but only if `getRentMeasure()` is greater than -1. It labels the rent with `rentMeasure.getNameResId()`. It also branches on `transferType.getCode()` against `TransferType.Transfer` and `TransferType.Rent`. The shared constants and the service locator are being moved to the naming already used elsewhere: `getTitleBarFactory()`, `fromValue`, `getValue`, and a separate unit resource for rent labels. This file has to follow those names.

The fix is a rename in place. Every call site keeps its surrounding logic. The -1 guard, the fallback to `TransferType.Transfer`, and the three-way label and visibility split stay as they are. In that split, Transfer shows the renew mode, Rent hides it, and any other type is left as laid out. I could keep thin compatibility aliases on the enums instead. That would leave two names for one concept, though, and other fragments are already switching over. One real difference is the rent label: it becomes `getUnitResId()` instead of `getNameResId()`. The unit resource is probably the right text beside an amount input. I need to confirm the two resources don't differ for units such as yuan per month.

I also need to confirm that `fromValue` matches what `fromCode` did for out-of-range values. If it returns null where the old lookup returned a default, `setMeasure` or `getUnitResId` could fail. The other callers of the old names in the remaining files need the same update.

A test should load a lease detail with a known rent measure and check that the picker and unit label are set. It should also load one with a measure of -1 and check that the label is left untouched. Finally, it should check the renew-mode visibility and the period label for both Transfer and Rent.